The APK install intent in the update dialog builds its FileProvider authority and URI through Utils.a(). That is not the public accessor of the utility library that the app initialises with Utils.init(this). The install path should get the application context the same way the rest of the app does, so updates keep working on newer Android versions.

On the branch that does not use Uri.fromFile, the update dialog sets FLAG_GRANT_READ_URI_PERMISSION and takes the package name from Utils.a(). It appends ".utilcode.provider" to get the authority, then calls FileProvider.getUriForFile with Utils.a() as the context. The name a() is unclear. The library's documented way to get the Application registered through Utils.init(this) is Utils.getApp(), so I swap both calls to getApp(). I keep the same authority suffix so it still matches the provider the library declares. I considered using the dialog's own Context instead, but getApp() keeps this file consistent with the identical install helper in DownAPKDialog, which gets the same replacement.

Nothing else in the method changes: the MIME type, the isNewTask handling and the flags stay as they are. I should still grep the project for any other remaining Utils.a() callers. A test should check that on the FileProvider branch the intent's data URI carries the "<package>.utilcode.provider" authority and that the read-permission flag is set.